The now-playing list has two problems. When it is inflated from XML, its two-argument constructor throws away the XML attributes, so any attributes set in the layout are ignored. Moving an item up in the now-playing list also leaves the main playlist showing the old order until something else refreshes it. Both lists should reflect the same order right away.

The two-argument constructor of QNowPlayListLayout chains to the three-argument one with null in place of attrs. Every attribute given in a layout file is therefore lost when the view is inflated. The fix is to pass attrs through, keeping the default style attribute at 0.

The up button's click listener calls m_listView.upContents(), which reorders the now-playing list only. The global playlist layout is still showing what it last read, so its order stays stale. After the move I can have QUtil's global playlist layout call readPlayList with m_groupName, the same call QPlayerView already uses to sync lists. Rebuilding the other list directly would duplicate its loading logic, so I prefer reloading. The down button's listener probably needs the same follow-up, so I should check it. A test should move an item up and then check that the playlist adapter's order matches the now-playing adapter's order.